The billing code gets its coroutine scope for emitting purchase results from an unclear helper imported from the Glide image-loading package. That is a confusing dependency for billing logic. Purchase results should be emitted through a standard coroutine scope, so that success and "client not ready" outcomes still reach listeners.

Right now `BillingManager` emits to `purchaseEvents` in two places: `false` from `launchPurchaseFlow` when the billing client isn't ready, and `true` from `emitTrue`. Both launch through `c_2.b()`, imported from `com.bumptech.glide`. I can't tell what that call returns or which dispatcher it uses. Tying billing results to an image library's internals is fragile and hard to read. The new listener for purchase queries elsewhere already uses `MainScope().launch`, so I'll use `MainScope()` here too, replacing the Glide import with `kotlinx.coroutines.MainScope`.

Each call creates a fresh scope that is never cancelled. That is acceptable for a single short emit, though a shared scope on the object would also work. I need to check that `launch` still resolves from kotlinx.coroutines once the Glide import is gone. I also need to confirm nothing else in the file uses `c_2`.

A test should pin down two things. A collector on `purchaseEvents` receives `false` when the client isn't ready, and `launchPurchaseFlow` returns early in that case. It should also receive `true` after a successful purchase, with both delivered on the main dispatcher.